Facebook sign-in sends the user's Facebook access token to the backend and later passes it on when the returned user is saved. The backend should receive the user's email instead, together with the Facebook id and name, so accounts can be matched to an email.

Right now FacebookSignInCoroutine takes a facebookId, an accessToken and a name. It builds a FacebookUser from those three values, calls Api.api.authenticateFacebook with basic API credentials, and on success hands the same accessToken to FacebookUserSaveCoroutine. The requirement is that the email goes in that slot. So I replace the accessToken constructor parameter with email and pass email both to FacebookUser and to FacebookUserSaveCoroutine. Keeping the positions unchanged means the change stays small. I rename the field rather than adding a fifth one, because the token is no longer meant to be sent.

FacebookUser's second field and the saving coroutine's third parameter are both plain strings, so the compiler won't catch meaning mismatches. I still need to check whether those names and the backend contract expect an email. Whoever builds this coroutine, probably SignInActivity, has to read the email from the Facebook login result. That may be empty if the permission is denied. A test should confirm that the email, not a token, reaches authenticateFacebook and the save step.